The chat room screen's tests only cover opening a room, reading messages and sending plain text. Several user-facing paths have no coverage. A picked photo should upload and go out as an image message. A photo over three megabytes should be refused with the size-limit toast. A failed message should be resendable from its row. A long-pressed message should be deletable. Opening the group chat of a forum the user hasn't joined should join the forum and then enter the room. Chat error codes should map to the right toast or rejection. These flows regress silently today.

The tests should also close each opened room properly, so one test's live room state doesn't leak into the next.

Today the test class builds the activity with Robolectric.buildActivity(...).setup().get() inside open() and keeps only the activity. Nothing tears it down. The live query it starts on the room keeps running after the test ends. While each test only opens one room and checks text rendering, that mostly goes unnoticed. Once tests delete messages, resend failed ones, or start from a different room id, a query left running from an earlier test can write into the shared state of a later one.

So I want to keep the ActivityController in a field and add an @After that destroys it. Destroying is not enough on its own. The comment I'm adding says the live query ends on the chat's task thread, so teardown finishes asynchronously. I'll submit a marker task to TaskExecutor.getInstance() and idle the main looper until it has run. That is probably a reasonable barrier that the shutdown queued before it is done, assuming the executor runs tasks in order, and that is worth checking. I prefer this to sleeping a fixed time because it is tied to the actual work and reuses the existing idleUntil helper. The @After only acts when controller is non-null, so tests that never open a room, like the error-handler one, skip it.

For photos, a pickPhoto helper feeds an Image result straight into the fragment tagged "photo" with request code 1000. That skips the real picker. The upload test writes a real 40×30 PNG, waits for one delivered item, and checks three things: the view type is 2, the stored text matches the upload URL followed by a resized URL carrying w=40&h=30, and the failure marker is gone. The limit test writes 3145729 bytes, one byte past three mebibytes, so it pins the boundary exactly. It expects no item and the chat_upload_image_limit toast.

Resend seeds a BMessage with delivered=2 before opening the room. It checks the send_failed marker shows, clicks it, confirms the dialog, and waits for delivered=0. It then checks the server has the text under the same entity id. Delete seeds two peer messages, long-presses the second, and expects two options. It picks the second option and asserts the message is removed from the adapter, the server and the local DAO.

The forum-room case needs a different opening path. It builds the activity from a "roomid" extra instead of a thread, and it must still assign controller so teardown covers it. Before opening, I remove Kira from the forum, remove her from the room's members, and delete the cached thread. The expected result is the 42416 toast, forum 1001 added to her forums, and "501" back among the members, waiting on thread.getInRoom().

Finally, ChatErrorHandler gets direct coverage on a plain Activity. Code 2430 toasts and resolves. Code 2416 rejects. An unknown code like 77 rejects with 404. The settled list pins both the values and their order.